The do-not-disturb screen (ZenActivity) has fallen out of step with the rest of the device module. It still refers to the old generated binding for its layout, to the old view IDs for the start and end time rows, to a renamed static "picker is open" flag on SelectTimeFragment, and to an application accessor that the zen view model no longer offers. It needs to build again against the current code and behave as before. That means the same layout, the same one-picker-at-a-time guard on both rows, and start/end times shown correctly in both 12- and 24-hour formats.

Right now ZenActivity inflates its layout through DeviceActivityNoDisturbBinding from a bare `databinding` package. It reaches the rows and labels as rlStartTime, rlEndTime, tvStartTime and tvEndTime. Each row's throttled click listener checks SelectTimeFragment.selectTimeFullyLoaded, sets viewModel.initialized to say which end is being edited (true for start, false for end), opens the picker and then sets the flag. Both the noDisturbEntity collector and the refresh path format the times. If DateFormat.is24HourFormat is false for viewModel.application.applicationContext, they append getAmPm, then write the results into the two text views. The collector also calls syncNoDisturb.

These references no longer line up with the rest of the module. The sibling screens are moving to bindings under app.device.databinding. The shared picker flag is now called isShowing, which UteZenActivity is also switching to. The view models are reached through getApplication<Application>() rather than an application or context property. I will follow the same conventions here rather than add a compatibility alias on the fragment or view model. An alias would keep two names for one flag alive, and UteZenActivity and this screen share that flag, so both have to read the same field.

For the binding I am using ToolbarContentBinding as the field type. I build it with CallInBinding2 around a view inflated from R.layout.device_activity_no_disturb with a null parent, passing null as the second argument. I have not confirmed the exact relationship between the two classes, and the names are unclear. Probably CallInBinding2 is a concrete binding that implements ToolbarContentBinding for this layout, and I need to check that it does. Under that binding the rows and labels are exposed as startTimeContainer, endTimeContainer, startTimeText and endTimeText, so the click listeners and both display paths move to those names. Inflating with a null parent drops the root's layout params, but setContentView(mBinding.root) supplies its own, so this should be fine. The toolbar setup near the top also still needs a look to confirm that the field it uses exists on the new binding.

Nothing about the behaviour should shift. The guard keeps the same order: check the flag, set initialized, show the picker, then set the flag. The 12-hour check still appends the AM/PM suffix based only on the hour, and the collector still syncs after updating the labels. The flag is static and shared, so if the fragment never clears isShowing on dismiss, both rows stay locked. The reset lives in SelectTimeFragment, and I need to confirm it writes the renamed field too. The same goes for the onTimeSelected path, which reads initialized to decide which end to write.

Beyond this file, BrightScreenActivity gets the same accessor change and its own fragment's renamed flag and title property. The health view model helpers change their FlutterUtil.getMainChannel named argument from application to context. Those edits are part of the same alignment, and the module will probably not build until all of them land together.

A test should pin down four things. Tapping the start row opens exactly one picker, and a second tap on either row while it is shown does nothing. After the picker closes, the rows accept taps again. Selecting a start versus an end time updates the matching label. With the system in 12-hour format the labels carry the AM/PM suffix, and in 24-hour format they do not.